The regularization screen compares only the month number with the starting month and ignores the year. If I page back to the same month a year earlier, it reloads the current month's data instead of that month. Remarks and apply also go through for an older month whose number is not below the starting month. Both should respect the year, so regularization stays limited to the current month.

In RegularizationPresenter, the backward navigation handler decrements the current month and then checks whether backwardMonth equals getInitialMonth(). If it does, it calls getRegularizationData(), the initial load. Otherwise it fetches attendance for the target month, with a special case when the month wraps to -1. Nothing checks the year, so paging back twelve months from the start lands on a month with the same number and silently reloads the starting month. validateRegularizationDataForRemarks and validateRegularizationDataForApply have the same gap. Each throws "Regularization can be applied only for current month." only when getCurrentMonth() is below getInitialMonth(). A month from a previous year whose number is equal or higher passes.

The fix is to bring the year into these checks. The navigation branch should reload initial data only when the month matches and getCurrentYear() equals initialDate.get(Calendar.YEAR). Both validators should also reject any current year earlier than the initial year. I'm reading the year straight from initialDate rather than adding a new accessor. The adapters that highlight the initial day and enable selection make the same month-only comparison, so they need the year check too. SubordinateAttnDetailPresenter has the same backward-navigation logic and needs the same fix. Tests should cover navigating back exactly one year, and remarks or apply for the same month number in the previous year.